The xueqing2 fragment's WebView always loads its page from a fixed host. This ignores the sxzd.server setting that the rest of the app uses to point at another server. Tests and local runs therefore still reach the production site. The fragment's page should follow that setting like other screens do.

Right now the fragment builds the page address by taking the path in result1.getData(), removing every backslash, and prefixing it with a hard-coded host. It then hands that string directly to webView.loadUrl. NetworkUtil.target already swaps the host for the sxzd.server property when that property is set, and otherwise leaves the URL unchanged. The simplest fix is to wrap the assembled URL in target and keep the backslash stripping as it is. I prefer this over reading the property inside the fragment because the override logic then lives in one place, the same place xueqing1Fragment and the other screens use.

target no longer throws MalformedURLException, so no caller needs a try/catch. target already returns a malformed URL unchanged instead of throwing. The fragment also needs an import of NetworkUtil. A test should check two things. With sxzd.server set, the loaded URL should start with that server and keep the stripped path. With the property unset, the URL should be exactly as it was before.